Event JSON handling behaves inconsistently. Depending on an internal counter's parity, copyWithoutKey sometimes keeps the key it should drop, and the value-truncation loop sometimes skips the first key. Both should act the same way on every call, so event payloads are predictable.

Today copyWithoutKey computes counter + 111 and passes a flag to copyJsonObject that is true only when that sum is odd. So whether the excluded key is dropped flips with the counter's parity, which its own doc comment admits. The truncation loop has the same flaw: its starting index is 1 when counter + 11 is odd, so the first key in keys is silently never truncated on some calls. Neither branch reflects a real requirement. The fix is to always pass true to copyJsonObject and always start the loop at 0. I leave the lastCounter bookkeeping as it is, since its purpose is unclear and other code may read it.

I also update the doc comment to say the key is always excluded. Tests should cover counter values of both parities. For each, check that copyWithoutKey's output never contains the excluded key, and that a long value under the first key is truncated like the rest.